The data source that DynamicConfigurationService depends on declares no operations of its own. The service therefore cannot ask for configuration in a type-checked way. It should be able to request a target's configuration for a region newer than a known version, and get a typed result back.

Right now `ConfigurationDataSource` inside DynamicConfigurationService is an empty marker that only extends `RetrofitService`. Whatever the service does with its data source is not described by the interface. Any call to fetch configuration either can't be checked by the compiler or has to go through an unchecked cast. I'm tightening several data-source contracts so that their results carry real type arguments, and this one has been left with nothing declared at all.

I'll give it a `fetchConfiguration(target, region, version)` method that returns `Result<Any?, ConfigurationData>`, and import `comms.Result` to support that. `DynamicConfigurationApiClient` probably implements this interface, so it needs a look to make sure its signature matches, down to the nullable error type. Any fakes of the data source need the same check. The error side stays `Any?` because I don't have a dedicated configuration error type to put there. A test should pin down that a stub source returning `ConfigurationData` is what the service consumes, and that an error result leaves the service on its existing data, probably `EMPTY_DATA`.